The floor, industry and action selection value objects can't be used by the shared multi-level selection holder. Each has its own selection flag and child list, so each screen needs its own tree logic. Floor items should plug into that common selectable-tree handling as leaf entries.

FloorItemVo today is a plain Serializable bean. It has a selected boolean, an id and a name, and nothing the generic level-based selection code can talk to. Its sibling FloorGroupVo holds a list of these items. The group and industry classes are being made ILevel implementations at the same time. So the item has to implement ILevel too, or the group's getChildren cannot return a List<FloorItemVo> that the holder walks as levels.

I back isSelfSelected and setSelfSelected with the existing selected field rather than adding a second flag. That way the old isSelected accessor and the interface never disagree. A floor item has no nested list, so getChildren returns null. The holder probably has to treat null as a leaf rather than dereference it; I still need to check that. isEditable is always true. A test should show that toggling setSelfSelected is visible through isSelected, and that an item reached as a group child reports no children.